CommonUtil has a second set of names for some of its helpers. Each one only forwards to the real method: checking for a number, turning a colour into a string, setting text, logging, looking up a colour resource, and preparing HTML. Callers mix the two names, which makes it harder to read and search. Remove the duplicates so each helper is reached by one name.

Right now CommonUtil has isNumber, toColorString, setText, log, getColor and formatHtml. Each is a one-line forward to isNumeric, toHexColor, setTextSafe, logInfo, getColorRes and normalizeHtmlContent. The formatHtml Javadoc already points readers to normalizeHtmlContent. The pairs do nothing different, so I'm deleting the forwarding versions and keeping the real ones. I'm not changing the real methods to accept both names, because that would just move the duplication somewhere else. formatNull and formatText stay as they are. They add behaviour of their own, like turning empty text into "--", so they are not aliases.

Deleting the aliases breaks every caller. The call sites I know of need rewriting. TrainingMarketKLineFragment and MarketStockKLineFragment use log, setText, toColorString and isNumber. HotIssueFragment uses formatHtml, and UPRangeStatsRiseFallFragment uses getColor. I still need to search the whole project for any other uses, including Kotlin or reflection, before relying on this. Since each alias only forwarded, behaviour should stay the same. A compile of the whole project is the real check.